Tapping a category, whether a category card in a home row or a category chip on a user profile, opens a generic item detail page with the category's name and description instead of the videos in that category. Users expect a category to take them to a page listing its videos. The category's own section is usually not among the sections the app's settings define, so it has to come from the server. The page should open over the current screen, with the category name in the toolbar, and back should return to where the user was.

Right now `Navigator.open` special-cases only `UserProfile`. Every other item, categories included, goes to the generic branch that builds a page around the item, which is the `SeriesFragment` detail page the tests currently expect. `CategoryClickListener` calls `Navigator.open(category)`, so profile chips land on the same detail page. In `openLink`, a target that matches no settings section and is not an "http" address does nothing at all. A link to a category's section would therefore be dropped silently even if I built one.

A category's section id is its name. So I want one helper that turns a `Category` into a `nav://` link with that name. `Navigator.open` and `CategoryClickListener` will both go through `openLink` with it. I prefer this to adding another fragment branch in `open`, because the link path already resolves settings sections, and this keeps a single route for "open a section by id". For ids the settings do not hold, `openLink` falls back to asking the server with `api.getSection(null, id, ...)`. It then wraps the returned `Section` in a bundle under "section", shows a `VideoSectionFragment`, and adds it with `host.addFragment(page, id)` so it stacks over the current screen and back pops it.

The edge case is an unknown id. `response.getData()` throws `DataRequestException`, and in that case I open nothing rather than an empty page. Web addresses still go to the browser, and only non-http leftovers take the server route. I still need to check that a known settings section never reaches this fallback, and that the `host` captured before the request is still a sensible place to add the fragment when the response arrives.

The tests should pin down the following. On the home screen, the category card opens a `VideoSectionFragment` that shows one of the category's videos, with `tvToolBarTitle` starting with the category name. On the profile, a chip opens its category's videos with the right toolbar title, and back returns to `UserProfileFragment`. The other card types must still open their `SeriesFragment` or `ItemDetailFragment` pages.